In the discovery list, when loading the next page fails, paging stays stuck. Later scrolls never ask for that page again, so the list quietly stops growing until the user pulls to refresh. A failed next page should leave paging open so the next scroll retries it. This should match how the other paged lists handle failure.

Right now DiscoveryFragment's handleMessage knows four codes. -10001 starts the first search, 1 replaces the list, 3 appends a page and 2 reports a failure with a ProtocolResponse in obj. After an append, it calls dataManager.commitRequest() only when products is non-empty. That call is probably what reopens the loader for another page. A failed page has no code of its own here, so nothing reopens paging and loadMore's next call is probably ignored. The loader is changing to post code 4 for a failed page. The fragment needs a case 4 that just calls commitRequest(). It should not touch items or the adapter, so the rows already shown stay put and the next scroll asks again from the same offset, items.size(). Using code 2 for this would be wrong, because that path handles the first-load failure, completes the refresh and reads a ProtocolResponse.

Other parts move with this. ProtocolResponse now lives in com.baidu.wuse.protocol.api, so the import changes. The loader's next-page method is now loadPage, so loadMore calls that instead of searchMore. The comment listing message codes needs 4 added. A test should pin down that code 4 leaves the list contents unchanged and that a later loadMore actually sends a request for the same offset.